The view-type checks in `onCreateViewHolder` of the slideshow and video list adapters compare integers by identity. The compiler warns about this, and identity on boxed Ints is the wrong meaning. Use plain value equality so the ad/news layout chosen depends only on the view-type number.

In `SlideShowListAdapter.onCreateViewHolder`, the `when` block picks a layout by testing `viewType === unifiedAdViewType`, then `customAdViewType`, then `newsViewType`. These inflate `ad_unified`, `ad_custom` and `row_item_list_news`. `viewType` is an `Int`, so `===` asks for referential identity. On primitive Ints, Kotlin treats that as value equality but flags it as deprecated. If either side is ever boxed, for example when the view-type fields are nullable or generic, identity can fail outside the small-integer cache. The intent is plainly "same number," so `==` is the right operator and removes the warning without changing which branch matches.

`VideoListAdapter` has the same three comparisons, so I'll fix it the same way to keep the two adapters consistent. Other `===` uses on Ints elsewhere still need a look. A test should feed each view-type constant to `onCreateViewHolder` and assert the matching holder class: `UnifiedNativeAdViewHolder`, `CustomAdViewHolder`, and the news holder.